The recent contacts screen no longer builds. The layout it inflates now uses different view ids for the empty-state message and the contacts list, and the Rx helper that tracks the search subscription has moved to another package. The fragment still points at the old names. It should build again against the current layout and helper with the same behaviour as before: the "you don't have any messages yet" text in white when the list is empty, scroll-to-top after refresh, and the search subscription disposed with the others.

The fragment reaches its views through the generated binding. It posts `updateEmptyState` on `binding_.emptyText` with a 500 ms delay, toggles `binding?.emptyText` with `visibleIf` when the adapter's current list is null or empty, scrolls `binding?.recyclerView` to position 0 when a scroll is pending, and attaches `contactAdapter` to `binding_.recyclerView`. The search subscription goes into `disposables` through `ViewModelDisposableExt.add` from `rxutil`. Those names no longer match. The list view is now `recentContactsList` and the message view is `errorText`. The disposable helper is now `RxUtils` under `app.rx`, probably as part of a wider move of shared code into `app.*` packages.

I could rename the ids in the layout back to `emptyText` and `recyclerView`. But the layout probably serves other screens that already use the new ids, so I update the fragment to follow them. For the same reason I switch the import to `app.rx.RxUtils` rather than keep a copy of the old helper alive. I still need to check that `RxUtils.add` takes the same composite-plus-disposable arguments and adds in the same way.

The behaviour has to stay the same. The delayed empty-state check still reads `binding` as nullable, so a view destroyed within the 500 ms is skipped. A null list before the first submit still counts as empty. The view is now called `errorText` and may carry error styling by default. That is why the fragment keeps setting `you_don_t_have_any_messages_yet` and `tsu_white` on it explicitly. The swipe-refresh id does not change. Beyond the lines I am editing, I need to search the rest of the fragment for any remaining `emptyText`, `recyclerView` or `ViewModelDisposableExt` references. Other files that import the old helper probably need the same switch.

A test should pin down four things. An empty list shows the message in white after the delay. A non-empty list hides it. A pending scroll-to-top lands on the first item of `recentContactsList`. Clearing `disposables` also disposes the search subscription.